NewsPanel still reaches the shared game objects through the old GameContext holder. The rest of the game now registers the activity, the game data and the logger in the renamed GameState holder, so this class is out of step and will not build against it. The same rename also changes how user settings are read and saved. NewsPanel should use the current holder and the current save-data calls. Its behaviour stays the same: it still reads, shows and clears the stored news and opens the news link.

NewsPanel goes through GameContext for everything outside the class. It uses the activity to find the files directory and news.dat, it logs the CRC mismatch, it deletes news.dat when a link is clicked or the panel is closed, and it starts the VIEW intent. On a link click it also clears userExit through gameData.getSettings() and then calls saveSettings(). The main activity and TrialPrompt now go through GameState for the same statics, so NewsPanel has to do the same.

The fix is a straight retarget to GameState.mainActivity, GameState.logDebug and GameState.gameData. The settings calls are the one part that is not a pure rename. On the new data object the userExit flag probably lives in getSaveData(), and it is persisted with saveGlobalData(). I still need to check both names on the game data class before I rely on them. A forwarding GameContext shim would also get this file compiling, but it would keep two names for one registry, so I am not adding one. Nothing about timing or control flow changes. The one-day age check, the checksum comparison, the button hit box and the try/catch blocks around deleteFile and startActivity all stay as they are.

Other files that still name GameContext need a search too. There may be a few left besides the ones already converted. A test should pin down that GameState.mainActivity and gameData are set after onCreate. The existing Robolectric build test covers gameData but not mainActivity. It would also be good to check that clicking the news link clears userExit in the saved data and removes news.dat.